When a game switch happens, the switch notice is drawn at a fixed spot near the top of the screen. If the stats window is sitting there, the notice lands on top of it, and either one can be hidden. The notice should stay clear of the stats window and sit beside it or below it, whichever fits on the screen.

Right now the banner is shown with `windows.show(BANNER, 0, 48, ...)` whatever else is on screen. The OSD window can occupy the same top area, so the two overlap. To fix it I read the OSD's live position and view size from `windows` at the moment the banner is shown. I turn those into a box and hand it, together with the screen width and the banner's size and gap in pixels, to a small pure placement helper. The helper returns an x/y and an anchor. With no OSD it should keep the banner at top centre. When the OSD is there, it goes beside the OSD if there is room, otherwise below it. The anchor sets the card's alignment inside a fixed-width Box, so the card hugs the correct edge. Keeping the geometry in a model object lets me unit-test it apart from Android.

For an instrumented test I turn switch notices on and give Game B a tier binding so that switching to it raises a banner. I bring Game A to the front and wait until the OSD has real height. Then I switch to Game B and wait for `lastBanner` to be "Game B" and for the banner rect and OSD rect not to intersect. The test comment says the screen is too narrow for the side slot, so this probably exercises the "below" path.